Two ColorStateList helpers in the Theme class are needlessly wordy. Each stores the new list in a temporary just to return it, and radioTextColor names its state array "status" while the method above it uses "states". The code should be tidied to read consistently, with no change in behaviour.

Both helpers build an int[][] of states and an int[] of colors, put them into a local ColorStateList, and return that local. The local adds nothing. In radioTextColor the states array is called status, unlike the sibling method just above it, which uses states. That mismatch makes the two look like they differ when they do not. I'll return the constructed ColorStateList directly in both and rename status to states.

This is purely cosmetic. The state entries and their order stay as they are: unchecked then checked, mapped to grayDarkColor and primaryColor in radioTextColor, and Color.BLACK and whiteColor in the other helper. The rename is local to the method, so no callers need to change. There are a couple of stray blank lines before radioTextColor's closing brace that I could also trim. A check only needs to confirm that both methods still return lists giving the same color for the checked and unchecked states.